The message bubble code, and similar code such as the pager page content, calls state-saving helpers and layout argument checks through short, unclear names like `H4.U0_2`, `Z.m_2.a` and `z.a_2.a`. Nobody reading it can tell that these are Compose's saver factory, its default saver, or its illegal-argument helper. That makes the reply-preview state handling and the weight validation hard to review or change with confidence. These call sites should refer to the real Compose runtime and UI APIs by their public names. Behaviour must stay exactly the same.

In `MessageBubble`, the reply preview builds `stateSaver` from `saveFunction` and `restoreFunction` by calling `Z.m_2.a`, typed as `H4.U0_2`. It then takes a default saver from the field `Z.m_2.a`. It also constructs another `H4.U0_2` with the tag 22, `saveContent`, `restoreContent` and `false`, and passes it to `w4.a_2.E` to remember `replyContent`. Further down, the weight guard reports its failure through `z.a_2.a` with the message "invalid weight; must be greater than zero". By its argument shapes, the factory is Compose's `SaverKt.Saver`, the field is `SaverKt.AutoSaver`, the type is `Saver`, and the reporter is `InlineClassHelperKt.throwIllegalArgumentException`. I will retype and re-point those references and add the three imports.

I am choosing direct references to the library symbols over local aliases or wrapper methods. A wrapper would just add one more opaque hop. The pager page content needs the same treatment: it already uses the same throw helper and casts its scope to `C.B_2` where `PagerScope` is meant. I will change both files together so the naming stays consistent. I am leaving the other unclear names, such as `C0.a_2`, `A.C_2`, `w4.a_2.E` and the composer type, as they are. They are out of scope for now.

Behaviour must not move. The guard condition `1.0F > 0.0` and its message text stay unchanged. `contentInputsCopy` is still empty, so `replyContent` is never reset by an input change. One spot needs a closer look: the four-argument `new Saver(22, …, false)` construction. I need to confirm that the `Saver` type really has that constructor, or the file will not compile. A test should check three things. The reply content survives state save and restore. A reply of any type other than `MessageReplyToMessage` still emits nothing. The weight check still raises its exact message.